The verification-code screen for the Nansei variant still calls the shared RS components (the primary card, text field, clickable text, rounded icon button and error message) with parameter names that no longer match the components' current signatures, so the screen probably no longer compiles. The screen needs to build and behave exactly as before: same paddings, placeholder, numeric keyboard with a Done action, resend link and back button. The component library is moving to names that follow Compose conventions, and every screen should use them consistently.

Today the screen passes `paddings` to `RSPrimaryCard`, `hint` and `keyboardOption` to `RSTextField`, `imagePainter` to `RSRoundedButtonIcon`, and `text` to `RSErrorMessage`. It calls `RSClickableText` with `contentDescription` and `fontColor` and supplies the resend action as a trailing lambda. The components are being renamed to match Compose conventions, so these named arguments probably no longer resolve. The fix is to rename each argument at its call site: `contentPadding`, `placeholder`, `keyboardOptions`, `painter` and `message`, and `clickableText` and `clickableTextColor` for the clickable text. None of the values change.

For `RSClickableText`, I pass the resend action as a named `onClick` argument instead of a trailing lambda. A trailing lambda binds only to the last parameter, and I still need to check whether `onClick` is last in the new signature. Naming it keeps the call correct whatever the order is, and it makes clear which callback this is. The body of the action stays the same. It calls `model.resendVerifyCode` with an `UserApiV1UsersPasswordForgotPostRequest` only when `email` is non-null, so a tap with a null email is still ignored. I am not changing behaviour here, only the call syntax.

The other verification-code screens being written alongside this one import the same components, so they should use the same names. I also need to look for any other remaining callers of the old names across the project. A test should check that the screen compiles and renders as before. The field should show the placeholder string and bring up a numeric keyboard with an IME Done action. Tapping resend should trigger a resend when an email is present and do nothing when it is null. The back button should pop the back stack. The error message should appear centred only when `errorMsg` is non-empty.